Visibility calls in this panel controller, and in many other view classes, pass raw integers like 0 and 8 to setVisibility. A comment is needed to explain each one. The calls should name the visibility states they mean, so readers don't have to remember Android's numeric codes and the explanatory comments can go.

In PanelVisibilityController, onPanelHidden looks up the container by id. If the container exists and has no children left, it calls setVisibility(8). onPanelShown calls setVisibility(0) on the same container after the superclass shows the panel. Both calls carry comments that translate 8 to View.GONE and 0 to View.VISIBLE. The fix is to use the framework constants directly and import android.view.View. Then the comments keep only what is worth saying: the container stays visible while it has children, and it is shown after the superclass call. I am not adding local constants or a helper, because Android already supplies these names and a wrapper would only hide what is being set.

The values are the same, so behavior does not change: hiding still happens only when the child count is zero, and the null check stays. The same replacement applies in the other consumers, binders and presenters that pass literal 0 or 8, and each needs a View import where it lacks one. Any test should only confirm that the container ends up GONE when it is empty and VISIBLE after onPanelShown.